If the ads config has no "banner_admob" entry, or that entry has no "enabled" value, the main screen crashes with a null pointer when it opens. A config without AdMob should just show no banner. The update check should also stop building its own network request queue and use the app's shared one.

Right now the banner check in MainActivity chains ads.get("banner_admob").get("enabled").equals("true") with only a null check on ads itself. A config like {"banner_admob":{}} has no "enabled" key, so equals is called on null. A config with no "banner_admob" key at all makes get return null, and the second get fails. Either way the activity dies while setting up its ad view. I'll check that the entry is non-null and flip the comparison to "true".equals(...). That covers the missing key and the missing value, and only the exact string "true" still turns the banner on. I'm not wrapping this in a try/catch, because that would also hide real errors. SplashScreenActivity has the same chained lookup for "intertitial_admob", so it needs the same guard.

Separately, checkForUpdate builds a fresh queue with m.a(this) on every call. I'll get the queue from RequestQueueHolder.getRequestQueue() instead, which makes the m import unused. That holder probably needs to be set up before MainActivity runs, and I should look at that. A test should load an ads config of {"banner_admob":{}}, go through the splash screen and start MainActivity, and pass without a crash.